When the cached recommended-sites entry exists but no longer parses, the recommend page neither shows data nor fetches anything. The prompt views stay as they are and the page stays empty. A cache entry that cannot be parsed should count as missing, so the list gets requested again.

In NavRecommendFragment, the cached string under "find_recom" is checked only for null. If it is present, a ParseNavAppJson parse runs. When the parse succeeds, getDataOk is called, and it reads the temp map entry rather than the string. When the parse fails, nothing happens: no request is made, the prompt views are left as they are, and the else branch that prepares the network load never runs. So a corrupt or truncated cache leaves the page empty until something clears the cache. I'll fold the parse into the same condition as the null check, so a failed parse falls through to the existing load branch. That is simpler than adding a second request path inside the nested block.

NavListActivity has the same pattern for its per-category "find"+category key and needs the same fix. The test can pin this down: write an unparsable string into a category's cache entry, reopen that category, and check that the sites are fetched and listed again. I'd also want a similar check for the recommend page.